The SDK editor tests each declare the shared harness as a JUnit rule field and also static-import its helpers. This repeats the same setup in every class and splits the harness's per-test state from the helpers. I want every editor test to share the harness more directly, with the same behaviour as now.

Right now SdkEditorPreviewTest, like the save, menu, position, login, campaigns, groups and element tests, declares `@Rule public SdkEditorHarness harness = new SdkEditorHarness();`. It also static-imports `SdkEditorHarness.*` so it can call helpers like `loggedInHost()` as bare names. That means two ways in to one object: the rule instance, which holds the lifecycle, and static helpers, which probably reach per-test state through some static handle. It also means three lines of boilerplate per class.

Making each test class extend SdkEditorHarness lets the helpers be ordinary inherited calls on the same instance. JUnit still builds a fresh instance per test method, so isolation holds. The harness itself still needs a look. Its rule wiring probably has to become setup and teardown in the base class, and its helpers have to work as instance methods. The confirm helper is also being renamed in the callers that use it. The element test's `@Config(shadows = SdkEditorHarness.Back.class)` still points at the nested class, so it should be fine. The existing tests, with only these edits, should still pass; that is what pins this down.